The per-character width table for the proportional font in GameCanvas, glyphWidths, is hard to read and edit. Every entry carries its own explicit byte cast, so the small numbers that matter are buried in repeated noise. Anyone tuning a glyph's width has to hunt through the clutter, and it is easy to lose track of which position belongs to which character. I want the table written as plain numeric literals, with exactly the same values in the same order and the same row layout. Text rendering must stay the same.

Right now glyphWidths is a public final byte array filled by an initializer in which every element is written as (byte) followed by a small integer. The values run from 1 up to 9. They are grouped in rows of two, then rows of about ten, and end with a single trailing 5. The casts make each row several times longer than it needs to be, which hides the data.

The casts do nothing useful. In a Java array initializer for a byte array, each element goes through assignment conversion. An int constant expression whose value fits in the byte range narrows implicitly. Every entry here is a literal between 1 and 9, well inside -128 to 127, so the compiler accepts the bare literals and stores exactly the same bytes. The casts were redundant from the start. Dropping them changes how the source reads and nothing about the compiled constants.

I could instead reach for what the surrounding code might suggest, such as building the table from a string, loading it from a resource, or changing the element type to int. I'm rejecting all of those. Changing the type would ripple into every reader of glyphWidths and into whatever the proportional font expects to receive, which I'd have to track down first. Encoding the table in a string would make it even harder to read than it is now. The smallest change is to keep the type, the order and the row breaks, and only drop the casts. It also keeps a later per-row diff of width tweaks easy to review.

The one edge case is a future edit. If someone later writes a value outside the byte range, it won't silently wrap. It will fail to compile without a cast. That is arguably better than the current style, where an explicit cast would quietly truncate a typo like 300. Negative values would still work without casts down to -128, though a width should never be negative anyway. I also need to keep the element count and order unchanged, because the position in the array presumably maps to a character code. Shifting even one entry would misalign every glyph after it.

Nothing else in the file needs to change. The field's declaration, its modifiers and its Javadoc stay as they are. I should still check how the array is consumed, for example whether it is handed to a font constructor. That check is only to confirm no caller depends on anything but the values, and since the bytes are identical I expect none does.

For a test, the useful thing to pin down is that the table's contents are unchanged. That means the same length and the same byte at every index. A simple test can compare glyphWidths against a snapshot of the expected values, or check a few known positions plus the total length. Beyond that, a successful compile already proves that every literal fits in a byte, and rendering a line of sample text should look exactly as it did before.